The validate button on the Mobileo step 3 offer screen still calls the old loading methods of the loading button component. That component now exposes its loading state under different method names. This screen should use the current API so it compiles and behaves like the rest of the app: loading on tap, cleared on success or error.

In MobileoStep3OfferFragment, onContinueClicked puts validateButton into its loading state before work runs through presenterFactory.runOnBackground. The state is cleared in two places. One is the success path in runOnMain, just after MobileoConfirmationActivity starts and before the hosting activity finishes. The other is the generic error dialog override, after super.showGenericErrorDialog() runs. All three calls use showLoading/hideLoading. The button component probably now names these startLoading/stopLoading, so I rename all three calls without touching the surrounding flow or their order.

I am keeping it a plain rename, with no wrapper or helper, since the calls are few and direct. I still need to check the project for other showLoading/hideLoading callers. I also want to confirm that stopLoading really re-enables the button the way hideLoading did. A test should pin down that a tap shows loading and that both the success path and the error path clear it.